The main screen's bridge to Flutter is wired wrong. The platform channel is handed callbacks that don't match the jobs Dart asks for: validating a chosen file, finding the download folder, showing error, info and success alerts, opening an activity, picking a file, checking and requesting battery-optimization exemption, and restarting the app environment. The store's state goes to Dart in a form it can't read. After the Flutter engine is re-attached, every store state and event reaches Dart twice. These should work as Dart expects, with each message delivered exactly once.

Today MainActivity passes FlutterPlatformChannel a list of callbacks: getUnreadCount, handleIntentExtra, setWindowFlag, openWithGoogle, goBrowser, the location-service pair, a lambda that stores the file-picker result, getDeviceInfo and getAndroidDeviceId. That list doesn't match the operations the channel now serves. The channel wants a file validator, the download path, three alert hooks, a way to start an activity, a file picker, the two battery-optimization calls and restartApplicationEnvironment. I'll pass those in the order the constructor expects. The alerts go straight to userAlert.showError, showInfo and showSuccess, with a null message turned into an empty string. startActivity goes in as a plain reference, and the parameter's type should settle which overload is meant.

A few of these need small bodies in the activity. pickFilePath keeps the MethodChannel.Result in flutterFilePickerResult, as the old lambda did, and also launches an ACTION_GET_CONTENT intent for openable items of any type under request code 235. The existing onActivityResult probably already handles that code and replies on the saved result, but I still need to confirm it. validateFile returns null when the file is fine and a message otherwise. If the path isn't a regular file, it returns the not-found string. If no FwFileType other than NOT_SUPPORT has a mimeType equal to the one MimeTypeMap gives for the lowercased extension, it returns the not-supported string. An unknown extension gives a null mime type, so it fails that check and counts as unsupported. I want a test for that case. getDownloadFilePath reads the app's external Downloads directory, which can be null, so the return type stays nullable. The battery-optimization checks use PowerManager.isIgnoringBatteryOptimizations and the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package URI. Both need API 23, so I need to check the project's minSdk.

The other wiring problems come from the same drift. The store property uses activityStore() with no factory, so I'll give it AppCoreModule().provideMainStore() explicitly. RootStoreFlutterChannelActual's third argument is no longer a native-event sink. It is a provider of the tracker, so it becomes a lambda returning the activity's tracker. FlutterMethodActual exposes argument, not arguments, and both places that forward flutterState and flutterEvent to channel.invokeMethod have to use the new name. The event channel currently pushes the raw state object into events.success. The standard codec can't encode arbitrary objects, so I'll send it.stringify() instead, and Dart gets a string it can parse.

The duplicate delivery comes from the re-attach path. Handlers set there replace the ones from configureFlutterEngine because the messenger keeps one handler per channel name. Subscriptions are different: the state and event subscriptions are added to flutterCoreChannelSubscriptions a second time, so each emission is invoked twice. I considered guarding the first setup so it can't run twice. That would skip rebinding the channels to the new engine's messenger, though, and rebinding is what the re-attach is for. So I'll clear the composite before resubscribing, and I'll update the comment to say each state and event reaches Dart once.

One catch is that clear() drops everything in that composite, not only the state and event subscriptions. The nativeError and nativeEvent subscriptions also live there, and they get rebuilt in the same loop, so that is fine. I'll check that nothing else adds to this composite and expects to survive a re-attach.

Tests should drive the activity through Robolectric, with Dart played over the channels. They should check that the store channels deliver each State message once, including after a re-attach. They should check that the event channel emits strings, and that the validator tells a missing file from an unsupported one. They should also check that the picker starts a GET_CONTENT intent and that the alerts show up as the expected UI.